The card screen activity no longer builds against the current app code. Several things it relies on have been renamed or moved: the card link parser, the chat screen's intent factory, the toast helper's parameter, and the online card state's constructor. Its navigator also points at a container id from the rich-text editor library instead of the app's own layout, which is fragile at best. The card screen should compile again and keep working as before: opening a card, navigating to its sub-screens, opening chat, and showing toasts.

The activity breaks in several places after refactors elsewhere. It imports CardLinkParser from app.links, but the parser now lives nested under MessageLinkRepository. Chat navigation calls ChatActivity.createIntent with a ChatNavigationData, but that factory is now createDataIntent. showToast passes text = message, while the extension's parameter is now named message. The cardState fallback builds Card.OnlineCard(cardId, needLoad = true), and that constructor no longer takes needLoad. Each of these needs only a small edit to match the new signatures. I am not adding shims or keeping old names alive.

The navigator is a separate issue. SlideTransitionNavigator is built with org.wordpress.aztec.R.id.container, which borrows an id from the Aztec editor's resources. It only works if the ids happen to line up. The activity inflates R.layout.activity_fragment, so the app's own R.id.container is the correct target. This is the one fix that can change runtime behaviour, not just compilation, so I want to confirm that activity_fragment actually declares that id.

For OnlineCard, I still need to check that building it with only cardId still loads the card. If that is no longer the default, the fallback path when CARD_STATE is missing would show an empty card. The createFragment and createIntent keys stay the same, including the ClassCastException risk on a mismatched payload.

A test should cover three things. Launching without CARD_STATE should give an OnlineCard for the intent's cardId that loads. The CHAT_ACTIVITY screen should resolve to a ChatActivity intent. Fragments should attach inside the activity's own container.